On the photo-upload screen for song/pai entries, the next photo goes into the wrong slot after photos have been removed. It can overwrite an image that is still there while an empty slot goes unused. Re-submitting can also send stale image ids. New uploads should always fill the first free slot, and each submit should send only the photos currently attached.

Right now, when an upload succeeds, `generalHandler` stores the returned id as the tag on the `ImageView` chosen by `photoSlot`. It then picks the next slot purely from `count`: 1 goes to 2, 2 to 3, 3 to 4, and at 4 the slot stays. `count` only ever goes up. So once a photo is taken out of `imgMap` (probably keyed by the same id that goes into the tag), the counter no longer matches which slots are really occupied. The next upload then lands on a filled slot while an earlier one sits empty. Deriving the slot from actual state fixes this. I'll add a small helper that walks `songpai_photo1` to `songpai_photo4` in order and picks the first one whose tag is null or whose id isn't in `imgMap`. If all four are occupied, it leaves `photoSlot` unchanged, as the count logic did at 4. I'm keeping `count++`, since other code may still read it; that needs a look.

The submit handler has a related fault. It rebuilds `imageid` from `imgMap` only when `imageid` is empty. After one submit the string is non-empty, so later submits reuse the old ids. Clearing it first means every submit reflects the current map. Tests should cover three cases: removing slot 2 and uploading again fills slot 2; uploading with all slots full doesn't move the slot; two submits with different photo sets send different ids.